The venue work publishing screen still loads its detail through the old in-house reactive wrapper. Other screens are moving to RxJava 2's standard Observable. This screen should move too, so the whole app uses one reactive library and the old wrapper can eventually go away.

Right now the venue-work edit screen calls getVenueWorkDetail on the client service and types the result as rx.RxObservable. It applies ObservableResponseMapper through map. It then hands that request to ActivityIntents.errorHandler and wraps it in ObservableWithRetry through RetryHelper.withRetry, observing on the main thread. The service is moving to io.reactivex types, and the mapper is probably being reshaped into a stream transformer. So map no longer fits, and the local type has to become io.reactivex.Observable, applied with compose.

I'm keeping the edit narrow: swap the import, change the declared type, and switch map to compose. The error handler, the retry wrapper and the main-thread scheduling stay as they are. The sibling publish and info screens get the same edit. Whether ActivityIntents.errorHandler and ObservableWithRetry accept the new Observable still needs a look. A test should pin down that the venue detail still arrives on the main thread, mapped, and that a retry reissues the same request.